On a post's detail screen, two everyday actions appear not to work reliably: tapping the status of the task attached to a post should let the user pick a new status (for example, mark it complete) and have that saved on the server, and tapping Share should open the system share sheet with a link to the post. Both should work from the post detail screen opened from the main screen. The post-detail job tests should also cover both, so they do not quietly break again. These are core collaboration actions, and a dead button is worse than a missing one.

In the post detail fragment's setup, the binding already gets several listeners wired directly on the post view, including `setOnClickListener`, `setOnAttachFileItemClickListener` and `setOnWriteTaskSettingListener`. But the binding's `fragment` variable is never set there. If the layout's click expressions for the task status item (`ll_TaskStatusItem`) or the share button (`btn_Share`) go through `fragment`, which I think is likely, then data binding sees it as null and drops the click. That fits two controls that are on screen yet do nothing. I still need to check the layout XML to confirm which handlers read that variable.

The fix is to assign `binding.fragment = this` next to the other listener wiring, inside the same `binding.let` block, so it happens whenever the post view is bound. I could instead add `setOnClickListener` calls in code for each of these controls. But that would duplicate handlers the layout already declares, and it would leave any other control that relies on `fragment` still broken. Setting the variable once repairs them all. There is one edge case: if this block runs more than once, the assignment must stay idempotent, which it is.

For the tests, I want to pin down user-visible behaviour from end to end, not just that a listener exists. For the task status, I seed a post with a single task: name "Slides", the fields `STTS`, `PROGRESS`, `PRIORITY`, `START_DT` and `END_DT` all set to "0", and an empty `WORKER_REC`. I open the detail and wait until the status item is shown, then click it. Next I wait for a `WriteTaskSettingDialog` among the fragment's child fragments that has a view. In that dialog I click the complete option, and then wait until the stub server's first `TASK` row has `STTS` equal to "2". Because the test checks server state, it proves the request actually goes out, not only that the dialog appears.

For sharing, I wait until the post text "Agenda for Monday" is on screen and click `btn_Share`. I expect the next started intent to be an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_TEXT` containing "/invite/". I keep that assertion loose, because the exact link format depends on other code. I also update the class comment to list both new jobs.